Callers of the serial command store can only save a whole entity or remove by id. There is no direct way to look up a saved command by name, or to save or overwrite one from its name, text and hex flag. This means callers outside the session screen cannot offer "save or update this command" without duplicating store internals.

Right now the store saves from an entity by running SerialCommandSaver with the entity's name, content and hex flag, and returns the new id as a long. It also has retrieveAll and remove(id). Nothing lets a caller ask "is there already a command called X?" or update an existing row in place. SerialCommandUpdate probably already handles that, but it is not exposed through a plain method.

I'll add three thin wrappers. findCommand scans retrieveAll and returns the first item whose name equals the given name exactly, or null. updateCommand runs SerialCommandUpdate with name, command, hexMode and id. saveCommand mirrors the existing save path but takes raw fields. I'm scanning in memory rather than writing a new name query, which is fine for a small list and avoids schema work. Names are compared case-sensitively, and if names repeat, the first match wins. The view model is also opening up store, so its callers need a look.

Tests should pin down these cases:
- findCommand returns null when nothing matches.
- findCommand returns the saved item when a name matches.
- saveCommand returns an id that updateCommand can then use to change the text and hex flag.